The scroll-bar and launcher view classes have opaque parameter names: constructors take an int `i` and setters take `i` or `f`. A reader cannot tell from a signature what a value means. `DefaultFastScrollBar.setThumbOffsetY(float f)` is one example, and so is the three-argument constructor's trailing int. IDE hints and overrides of `BaseRecyclerViewScrollBar.setThumbOffsetY` show the same meaningless names. I want every parameter named for what it holds, consistently across sibling classes, with no change in behaviour. This makes the clamping and invalidation logic easier to review and maintain.

In `DefaultFastScrollBar` the three-argument constructor takes `(Context, AttributeSet, int i)` and forwards `i` to the super constructor. The setters `setPopViewBottomOffset`, `setTextColor`, `setTextSize`, `setThumbColor`, `setThumbHeight`, `setThumbOffsetY`, `setThumbRound`, `setThumbWidth` and `setTrackBarColor` all take a bare `i` or `f`. The logic around those names is fine. `setTextSize` returns early when the size is unchanged. `setThumbOffsetY` clamps the offset into a range derived from padding, `trackHeight` and `thumbHeight`, then sets the thumb bounds. Several setters call `invalidate()`, while `setThumbColor` and `setTrackBarColor` do not. The only problem is that nothing in a signature says what the argument is.

I'll name each parameter after what it feeds. Where a setter writes straight into a field of the same name, the parameter takes that name: `textColor`, `textSize`, `thumbHeight`, `thumbRound`, `thumbWidth`, `trackBarColor`, `popViewBottomOffset`. `setThumbColor` writes `thumbInfo.color`, so `color` reads better than a longer invented name. For the offset I'll use `offsetY`, matching the method name. The constructor's int is the default style attribute, so `defStyle` it is, the usual Android name.

Shadowing is the one thing to watch. Once a parameter shares a field's name, every field access must go through `this.`. These setters already write `this.textSize = ...` and `this.paint.setTextSize(...)`, so assignments stay correct. The comparison in `setTextSize` becomes `this.textSize == textSize`, which still compares the field with the argument. I'll check each body so no bare reference silently flips from field to parameter. In `setThumbOffsetY` the clamp expression reaches fields through an unusual `DefaultFastScrollBar.this.` qualifier. I'll leave that form alone and only swap the final `f` for `offsetY`, so the arithmetic and the int truncation stay exactly as they are.

I could stop at this class, but the same names sit on its siblings, and a half-renamed family reads worse than either state. The abstract `setThumbOffsetY` in `BaseRecyclerViewScrollBar` should declare `offsetY`. Java does not require override parameter names to match, but it keeps IDE hints coherent. `LetterIndexBar` gets the same treatment for its text and thumb setters, and its base constructor gets `defStyle`. The other views with the three-argument constructor pattern should follow too, such as `BaseRecyclerView`, `DeleteDropTarget`, `HideAppsViewPlaceHolder` and `ClippedImageView`. `ClippedImageView` also passes the style into `obtainStyledAttributes`, so that use must be renamed with it. `UninstallDialog.setFrameHeight` writes an unqualified `frameHeight`, so its parameter should become `height`, not `frameHeight`. A same-named parameter would make `frameHeight = frameHeight` assign the parameter to itself.

I won't touch the behaviour. That includes the asymmetry where some setters invalidate and others don't, and the doc comments describing clamping ranges. A rename that also changes semantics would be much harder to review.

Tests only need to confirm nothing moved. For `setThumbOffsetY`, pin the clamp: a negative value goes to 0, and a large value goes to the truncated upper bound. The in-code example gives a range of 0..460, and an offset of 100 with a 40-pixel thumb gives vertical bounds of 80..160. For `setTextSize`, setting the same value twice should not change the paint a second time. For `UninstallDialog.setFrameHeight`, the stored height should equal the argument, which guards against the self-assignment trap.